The binding class for the child lock duration list item, child_block_duration_item_list, holds only its root view. Code that shows the lock durations in the child lock sheet has no typed handle to the duration text, and no typed way to inflate the row. It should expose the duration text view and offer a typed inflate, so adapters stop looking the view up by hand.

Right now ChildBlockDurationItemListBinding passes the root to the ViewDataBinding constructor, sets the root tag, and nothing else. Its comment says no binding class lists views of this layout. That no longer holds, because the child lock sheet needs the text view with id child_block_duration. Bindings for other layouts, such as fragment_mobile_recharge and transaction_history_fragment, are gaining fields and an inflate method in the same way. I follow their pattern here.

I add a static SparseIntArray that maps R.id.child_block_duration to slot 1, with slot 0 being the root. The public constructor calls mapBindings with 2 bindings, no includes and that map. It hands the resulting array to a private constructor, which casts bindings[1] to a MaterialTextView before setting the root tag. The count passed to mapBindings must cover the highest slot plus one; if it does not, the cast reads past the array. The view in the layout must really be a MaterialTextView, or the cast fails. I still need to check that in the XML.

A static inflate delegates to inflateInternal with LayoutIds.child_block_duration_item_list and the default component. That entry probably has to exist in LayoutIds, and the mapper has to route that layout to this class. Callers of the sheet's adapter should then use the field. A test should inflate the row and confirm that childBlockDuration is non-null and is the view with that id.